Datagrams delivered to a UDP tunnel are sometimes corrupted or carry stray bytes. The hub reuses one receive buffer for every datagram, but the tunnel treats the whole buffer as the datagram. Data queued before a packet receiver is attached therefore carries leftover bytes from earlier, larger datagrams. When the queue already holds entries, the live buffer itself is queued and gets overwritten by the next datagram. The tunnel map and the queue are also touched from several threads without coordination. Each tunnel should see exactly the bytes of its own datagram, in arrival order, whatever the thread timing.

Right now the hub looks up the tunnel in UDPTunnelMap and calls received(packet.getData()). That array is the hub's shared receive buffer, and only its first getLength() bytes are this datagram. In received, the no-receiver branch queues data.clone(), which copies the full buffer, trailing stale bytes included. The direct-delivery branch wraps the whole array in a ByteArrayInputStream. The branch where a receiver exists but the queue is non-empty calls addLast(data) without any copy, so the queued entry is the live buffer and the next datagram overwrites it. Separately, close() and the closing path in the inner class call receivedDataQueue.clear() outside the lock that received holds. The map's regist and unregist run on tunnel threads while the hub thread calls map.get, with nothing guarding the map.

I'll pass the length along with the buffer, so received takes (data, length). Every place that keeps data past the call uses a small helper that copies exactly length bytes. The direct path reads only the first length bytes through the ByteArrayInputStream offset/length constructor, so it needs no copy. Clearing the buffer between datagrams in the hub wouldn't help, because queued references would still alias it. Copying into a right-sized array at the point of queuing is the only thing that keeps ownership clear. Both clear() calls move inside synchronized (receivedDataQueue). In the map, regist and unregist become synchronized, and the lookup happens in a synchronized block. The tunnel's received call stays outside that block so a slow receiver doesn't hold the map lock.

A test should feed a long datagram and then a shorter one through the same buffer before a receiver is attached. It should then attach the receiver and send a third datagram, and check that all three arrive intact, in order, with no trailing bytes.